After an account is deactivated, the app tries to restart itself and fails to come back. The scheduled relaunch points at something that cannot be launched, so the process dies and the user is left on the home screen. The app should reopen at its normal entry screen.

Right now restartApp in AccountDeactivationPresenter builds its Intent with Application.class as the target. It wraps that in a PendingIntent.getActivity with request code 100 and FLAG_CANCEL_CURRENT, hands it to the AlarmManager, and then ends the process. Application is not an Activity, so the alarm has nothing real to start. The process exits and nothing comes back. I could hardcode the app's main activity class here, but that ties the presenter to a specific screen. Asking the PackageManager for getLaunchIntentForPackage with the app's own package name gives whatever the manifest declares as the launcher, which is exactly the "restart the app" meaning.

getLaunchIntentForPackage can return null if there is no launcher entry, so that probably deserves a quick look. The unused Application import goes, and the comment should now say the target is the launch activity. The request code and flag stay the same. A test should pin down that the PendingIntent it schedules resolves to the package's launch activity.